The settings screen code is hard to read and maintain. The settings fragment and its helpers refer to their base class, preference manager, inflater, adapter, refresh task, string helper and drawable helper only through short, unclear type names. Nobody reading the code can tell what these types are without jumping to their definitions. I want the settings screen to refer to these types by descriptive names that say what each one is, with no change in behaviour. The screen must still inflate, navigate to nested screens, refresh and tint icons exactly as it does now.

Right now `SettingsFragment` extends `s_2`. Its `U(String rootKey)` method reads the preference manager from `this.k0` as an `a0_2`. It builds a `w_2` from the activity context and that manager to inflate `R.xml.root_preferences`. If a root key names something that is not a `PreferenceScreen`, it throws an `IllegalArgumentException` whose message comes from `e_2.g(...)`. Further down, the refresh logic takes `bought.V` as a `v_2`, pulls a `Handler` and an `i_2` task out of it, and reposts that task. The colour preference falls back to `u_2.h(colorPreference.p, iconResId)` to load its icon. The logic itself reads fine. The trouble is that every one of these type names is unclear, so the reader has to reconstruct each role from usage.

The roles are clear enough from how each type is used. `s_2` is the preference fragment base class. `a0_2` is the preference manager. `w_2` is the preference inflater. `v_2` is the adapter holding the handler and the sync task. `i_2` is that runnable. `e_2.g` is a string-concatenation helper. `u_2.h` loads a drawable from a context and a resource id. So I'll point the imports and declarations at `PreferenceFragmentCompat`, `PreferenceManager`, `PreferenceInflater`, `PreferenceGroupAdapter`, `SyncRunnable`, `Strings` and `ContextCompat`. The `b1`, `e2`, `e7` and `androidx.activity.i_2` imports then go away.

I'm deliberately not touching member names in this pass. That includes `U`, `k0`, `N()`, `e`, `g`, `h`, `V`, `z`, `y`, `p`, `h0` and `n()`. Renaming fields and methods inherited from the preference types would ripple into every caller and into the type definitions themselves. That is a separate, larger job. Keeping this change to type references makes it easy to check: each substitution is one-for-one, and the call sites keep their exact shape. For the same reason I keep `Strings.g` and `ContextCompat.h` as the method names, rather than switching to some other helper that might behave differently.

This file can't compile alone, so the other files have to change too. The renamed types must exist under the new names and packages: `androidx.preference` for the preference types, `androidx.core.content` for `ContextCompat`, and `text` for `Strings`. The old names must either disappear or stop clashing. I still need to look for every other file that imports `s_2`, `a0_2`, `w_2`, `v_2`, `i_2`, `e_2` or `u_2`, and update them together. Otherwise the build breaks elsewhere. I also need to confirm that `SyncRunnable` is really the type of the adapter's `h` field and `Handler` the type of its `g`, so that `handler.removeCallbacks(updateTask)` still type-checks.

There are a few edge cases where behaviour must not move. When `k0` is null, the "This should be called after super.onCreate." exception still fires. When the root key doesn't resolve to a `PreferenceScreen`, the message must still read "Preference object with key ", then the key, then " is not a PreferenceScreen". The refresh path still only runs when `bought.V` is non-null. The icon is still only loaded when `colorPreference.z` is null and `iconResId` is not 0. The existing comment about the default tint of -1 being opaque white stays accurate, since that code isn't touched.

For a test, I'd pin down the behaviour the renaming could break if a type were mapped wrongly. Launching the settings activity should inflate the root screen. Passing a key that isn't a screen should produce exactly that exception message. Triggering the refresh path should repost the adapter's runnable on its handler. The colour preference with an icon resource and no cached drawable should end up with a non-null icon. A clean build of the whole project is the first check, since any mismatch between old and new names shows up as a compile error.